In DefaultMessageSendListener, each send method declares a one-off local BaseMessage variable just to pass it straight into app.sendMessage or app.sendMessageDelayed. This adds noise to four short methods. They should read more directly, with every method behaving exactly as it does now.

Right now sendMessage(Message), the id-based send, sendMessageDelayed(Message, long) and the id-based delayed send each build a BaseMessage from location and the message into a local named bm. The next statement hands bm to app, and nothing else uses it. The id-based variants first obtain a pooled Message and set its what to the id. I want to inline the construction into the call so each method says what it does in one line. That leaves the pooled-message setup in the id variants as their only real extra work.

I considered pulling the wrapping into a private helper, because all four methods repeat new BaseMessage(location, ...). But the expression is already tiny, and a helper would add indirection without removing much. This is purely cosmetic. Argument order, the delayMillis pass-through and which app method gets called all stay the same, so no callers change. The existing behaviour tests are enough. They should confirm that app receives a BaseMessage carrying location and the given message, or one whose what equals the id.